The comments above the test methods in MainScreenTest open with numbered labels such as "Job 1", "Job 10", "Job 11 rule" and "Job 13". The same labels appear in the keyboard, recording, song-list and practice test classes. Nothing in the code explains what these numbers refer to, so a reader of a test cannot use them for anything and they only add noise. The comments should describe the behaviour each test checks in plain words, without the numbering, and read the same way in every test class.

Each test in MainScreenTest has a one-line comment in front of it. The comment starts with a job number and then describes the behaviour being tested, for example "Job 12: back on the main screen, unpaid sometimes offers the challenge, paid always leaves." Some comments carry a "rule" suffix instead, as in "Job 11 rule" on newVersionIsMarked. The numbers are not defined anywhere in the file. They also jump around across the test classes: the keyboard tests use 2, 3 and 7, and the song list tests use 6, 9 and 14. So they point at an outside list that a reader does not have. Their only effect is to make a reader go looking for something that isn't there.

I want to remove only the prefix and keep each description as it is. The first word gets a capital letter so the sentence still reads properly. I considered replacing the numbers with some other grouping or cross-reference, but every description already says what the test checks, so nothing is lost by dropping the label. For the "rule" comments I keep the sentence that states the rule. The test names, such as startsOnMainScreen, subscription, settings, newVersionIsMarked, backOnMainScreen and banners, already show how the tests group together.

No code changes, so the test bodies and their assertions stay the same. The comment style needs to match across the other test classes in the same edit: KeyboardTest, RecordingTest, SongListTest and PractiseTest. Otherwise numbered and unnumbered comments end up mixed. The tests themselves need no new checks. They should simply still compile and pass.